The ring player leaks native media players. If starting the ringtone or the alarm sound throws, the half-set-up player is left allocated and is not cleared. Stopping a sound that is currently paused also does nothing: the player is kept alive and vibration keeps running. Both paths should fully free the player and end vibration, so repeated rings do not pile up resources and stop always silences everything.

Today the stop routine for mediaPlayer, and its counterpart for alarmPlayer, only do cleanup inside the isPlaying() branch. Stop, reset, release, nulling the field and closeShake() all happen there. A player that exists but is not playing falls through untouched. That covers the alarm player that playMedia paused, and any player that is not currently playing. The field stays non-null, the native player is never released, and the vibration is never closed. The play paths are similar. They catch any exception, print it, and leave the field pointing at a broken player, so a later stop or play sees a non-null object in an unknown state.

My fix keeps the stop() call conditional on isPlaying(), because stopping an idle player can throw. The reset, release, null and closeShake() calls then run unconditionally once the field is known to be non-null. In the catch blocks I release the player and null the field. I still need to check that those catch blocks only run after the player was created, because otherwise release() would hit a null. The resume-the-other-player logic after stop stays as it is. A test should pin down that stopping a paused player leaves the field null and vibration off, and that a failed start leaves the field null.